The Mine screen and its private-photo album have no tests. I want coverage for two behaviours. First, a user's own page shows their name and private photo count and opens the album, where a photo can be deleted. Second, deleting a photo that belongs to someone else is refused. Both tests need to seed private photos on the stub server the same way the user-space tests already do. That seeding logic should be shared rather than copied, so the two test classes cannot drift apart in how a stored upload looks.

In UserSpaceTest, two helpers are instance methods that implicitly use the inherited `server` field. One is `held`, which reflectively reads a named field off the stub server. The other is `addPrivatePhoto`, which appends a JSONObject with a photo id and URL to the server's `privatePhotos` map, keyed by owner. A new test class for the Mine screen needs exactly this seeding. It can't reach the helpers without either instantiating UserSpaceTest or duplicating the reflection and the JSON shape. Duplication is the thing I want to avoid, because the key names and URL format must match what the app expects from a real upload.

Moving the helpers into the ServerTest base class would also work. But they are specific to the stub server's private fields, and the base class is shared more widely. The lighter step is to make both methods static and pass the StubServer explicitly. Other tests can then call `UserSpaceTest.addPrivatePhoto(server, owner, id)` directly. This requires importing `backend.StubServer`. Every existing call in UserSpaceTest, including `held("messages")` in the say-hi test and the private-photo disclosure test, has to pass `server` now. The unchecked generic cast in `held` stays as it is.

For the new tests, the first should seed two photos for the logged-in user and check the name and "Private photos: 2". It should also check that the album grid has one extra add tile, and that after deletion the count drops and the remaining photo id is the other one. The second should seed a photo for another user and confirm that deleting it yields the refusal toast and leaves the count at zero. Behaviour in UserSpaceTest itself should be unchanged.